If a user taps the button to save their profile name on the edit-name screen and then leaves the screen before the server answers, the late answer can end the app. Leaving the editor quickly should not crash, and the new name should still be saved and kept, both locally and on the server. This matters because leaving right after saving is a normal thing to do.

Right now EditProfileNameFragment clears its binding in onDestroyView, so its own later uses go through binding?. But the EditProfileNamePresenter still holds the view it got in attachView. When a name change is answered after the user has backed out, the presenter probably calls back into the destroyed fragment, and that can throw on the main thread. So the cause is the presenter outliving its view. I'll add a detachView that sets view to null, and call mPresenter?.detachView() from onDestroyView next to the binding clear. The presenter already treats a missing view as "every update is a no-op" before attachView, so reusing that state is simpler than guarding each callback in the fragment. I'll update the class doc to say the same holds after detachView. It matters that detaching only drops view updates and not the work itself. A late answer must still update the local profile, so the in-flight request must not be cancelled. Whether every result path really updates the user without the view still needs a look.

The test in ProfileJobsTest opens the editor from the dashboard, types a unique name, and waits for the save button to be enabled. Then it clicks save and presses back right away. While it waits for the current user's "puns" field to equal the name, it swaps the main thread's uncaught exception handler to capture any crash. It asserts that no crash happened and that the server copy also holds the name.